The shared UI and presenter helpers across the app are being brought to one consistent naming style. That means receiver-style calls for dialogs and snackbars, descriptive parameter names for alerts and link-click tracking, and an "is"-prefixed name for the mobile-verification flag. The wallet v2 screen still uses the old names and call forms, so it will not build once the helpers change. It needs to follow the new conventions and keep behaving exactly as it does now: same dialogs, same messages, same banner click tracking, same stored wallet state.

Today this fragment reaches the shared helpers in their old shapes. When the wallet response arrives, it copies the verification flag into `mSharedPresenter.mobileVerified`. It opens the redeem-success dialog and the full-screen banner by passing `requireActivity()` as the first argument to `getDialogWithBinding`. It shows the empty-redeem-code message through `showSnackBar(mBinding.root, ...)`. It builds the withdrawal-blocked and deposit-blocked alerts with `DialogAlert(root, null, message, false, null, { })`. It reports banner clicks to `handlePolyAppLinkClickEvent` using the named arguments `btn`, `screenName`, `event` and `mSharedPresenter`.

The helpers themselves are being reshaped. The presenter property becomes `isMobileVerified`. The dialog helper becomes an extension on the activity, and the snackbar helper an extension on the view. The link-click tracker takes `eventScreen`, `eventName`, `eventAction` and `sharedPresenter`. Other screens, such as the older wallet fragment, the deposit activity and the network chain dashboard, are moving to the same vocabulary in step. Every one of these call sites has to move with it, or the build breaks.

For the two alerts, I only need to supply the empty lambda. The old calls passed `null` in the fifth slot just to reach the sixth. I now pass the lambda as the named `action`, which is the name the other screens use. That way it no longer depends on the position of a parameter I don't care about, and I don't have to know whether the argument order shifted. I keep the first four positional arguments as they are: root, null title, message, and `false` for cancelability. The `transferWallet == 2` and `depositWallet == 2` checks that guard these alerts stay as they are. For the dialog helper, I switch to receiver syntax and leave the layout, the `false` flag and the trailing lambda alone. Inside the redeem lambda, `mBinding` still shadows the fragment binding on purpose, so I don't rename it.

The tracker needs the most care. I map the old names one-to-one: `btn` becomes `eventScreen`, `screenName` becomes `eventName`, and `event` becomes `eventAction`. The string values stay exactly as they are, so "Home Notification Button", "Banner" and "Banner click" reach analytics unchanged. I won't reshuffle which string goes into which slot, because that would quietly change the data being reported. The fallback that stores a null wallet address as "" also stays, since `setAddress` relies on it.

Other screens that read the verification flag still need a look to confirm they use the new property name. To verify, I would first check that the project compiles. Then I'd confirm that a wallet response sets `isMobileVerified` from `it.isMobileVerified`. An empty redeem code should still show "Enter Your Redeem Code". With `transferWallet` or `depositWallet` at 2, the server message should appear in a non-cancelable alert. A banner click should log the same three strings as before.